The dialog fragments still take an unclear builder type, l3.b_2, whose fields and methods (builder.a.q, builder.c) say nothing about what they do. We want the dialogs built with the standard Material alert dialog builder so the code is readable and the dialogs stay consistent with the rest of the UI.

Right now BaseDialogFragment.onCreateDialog makes an l3.b_2 builder and passes it to each subclass's abstract configureDialog. Subclasses poke at it through terse members. EqualizerDialog and PresetNameDialog set the custom view with builder.a.q, and PresetNameDialog adds its positive button with builder.c. StatusDialog's configureDialog takes that same type too, but it only creates its main-looper Handler with MessageCallback and never touches the builder. I'm switching the abstract signature and every override to MaterialAlertDialogBuilder in one pass, since the overrides have to match the base or the code won't compile.

For StatusDialog the only work is the import and the parameter type. The handler setup and the 36866 session-parameter behaviour stay as they are. In the other dialogs the terse members map to named ones: the custom view goes to P.mView and the positive button to setPositiveButton. Any remaining subclass still needs a look. A test should confirm the status dialog still opens and that its handler still runs callbacks on the main thread.